ServiceUrlManager.getInstance() can build more than one instance when several threads call it at once, so callers may end up holding different managers. If the configured manager class cannot be loaded, the code silently switches to the default, leaving a misconfiguration with no visible trace. It should create exactly one instance and report the fallback.

Today getInstance() checks whether serviceUrlManager is null and, if so, reads CONFIG.SERVICE_URL_MANAGER_CLASS from Config and instantiates that class by reflection. Nothing guards this lazy check, so two threads can both see null and each create and assign its own instance. If loading or instantiating the class throws, the catch block quietly puts a SimpleServiceUrlManager in its place, and a typo in the class name goes unnoticed. Making the method synchronized is the simplest way to get a single instance. The construction runs once and the lock cost on later calls is small. Double-checked locking would need the field to be volatile, and eager initialization would change when Config is read, so I prefer neither.

For the fallback, I print the class name and the exception to System.err before using the default. That keeps the current behaviour and makes the problem visible, without adding a logging dependency I haven't confirmed the project has. The catch still covers every Exception, so a class that is missing, has no public constructor, or is of the wrong type all take this path. A test should call getInstance() from many threads at once and check that every call returns the same object. A second test should set a class name that does not exist and check that the result is a SimpleServiceUrlManager.